RecyclerViewStagingController looks up each staged view holder's position through an accessor with the cryptic name `d()`. This makes the range check and the recycling bookkeeping hard to read and easy to get wrong. It should use the standard, clearly named layout-position API of RecyclerView.ViewHolder.

Right now recycleOutOfRangeViews walks viewHolders from the end down to index 0. For each holder it passes `holder.d()` to isOutOfRange. Then recycleViewHolder clears the block-measure tag, removes the entry keyed by `holder.d()` from viewHolders, and hands itemView back to the recycler. What `d()` means is unclear from its name. Since the map is keyed by position and the range check compares positions, it is probably meant to be the holder's layout position. I'll switch both call sites to getLayoutPosition(), the public ViewHolder accessor. I'm not using getAdapterPosition, because the map is presumably filled with layout positions.

Both uses have to change together. If the check used one accessor and the removal another, entries could be left behind after recycling. I still need to check where viewHolders gets filled and make sure it uses the same key. It also needs a look whether other files call `d()` and should move to the public API as well. A test should stage holders at several positions, move the visible range, and assert that only the out-of-range holders are recycled and dropped from viewHolders.